The family devices screen's refresh routine no longer lines up with the screen's UI state or with the view model it runs against. The state's fields have new names: sign-in status, the family summary, whether this device is linked, this device's id, and whether child mode is active. The family data loader is also no longer reached as a method on the view model. As a result, the refresh cannot build or run. I want the refresh to fill in the same information as before under the current names, so that loading, signed-out, no-family and error states keep appearing on screen.

The refresh coroutine has three exits. With no session it clears loading, marks the user as needing login, and records whether child mode is active. Then, only when credentials exist, it calls getMe and stores the paired flag and device id. On a successful load it copies the triple from loadFamilyData into families, devices and profiles. On failure it sets noFamily, treats an HTTP 401 as needing login, and shows errorMessage unless noFamily is set. Several of those writes go to fields the state no longer has: needsLogin, families, isDevicePaired, localDeviceId and modeActiveNow. It also gets the mode through the static-looking ModeController.isModeActiveNow(viewModel.modeManager), and it calls viewModel.loadFamilyData() as a member.

The fix is to keep the logic exactly as it is and only retarget it. needsLogin becomes signedOut, families becomes family, isDevicePaired and localDeviceId become thisDeviceLinked and thisDeviceId, and modeActiveNow becomes childSide. childSide is read as modeManager.isModeActiveNow, which is probably a property on the controller now. The load becomes loadFamilyData(viewModel), which runs inside the same coroutineScope and runCatching, so failures still land in result. I could add old-name aliases to the state class instead, but that would leave two vocabularies for one screen. The sibling coroutines are already switching success to message, so renaming at the call sites is the consistent choice. This depends on pairing and modeManager being visible from this class. The view model's constructor properties are becoming internal, and that covers this.

I am not changing behaviour. The non-null assertion on error in the failure branch stays, and the pairing lookup keeps its runCatching, so a failed getMe still leaves thisDeviceLinked false and thisDeviceId null. A test should check four things. A 401 failure gives signedOut true and loading false. A no-family failure leaves error null. A successful load puts the triple into family, devices and profiles with signedOut false. childSide matches the mode controller in all three branches.